Several names in the game code no longer say what they hold. Bird stores its GameScene in a field called world, and the code already uses "world" for map coordinates (worldX) and world indexes. The names should match the types and meanings so that readers can follow the bird's links to the scene without confusion.

Bird takes a GameScene in its constructor and keeps it in a field named world. Through that field it calls addTrailPoint while the bird is on screen, and collide during flight. The same class also has worldX and a comment about the "world position," so "world" means two things here. I am renaming the field and the constructor parameter to scene. That matches the type and the name MenuScreen is moving to (gameScene). The comment in getTargetX changes from "world position" to "scene position" to match. I leave worldX itself alone. Behaviour does not change.

Related renames go in alongside this one. In SaveData, unlocked becomes bestScores, because the array holds scores and uses -1 only to mark a locked gate. GameScene.changeState becomes load. In MenuScreen, gateMenu becomes gameScene and bubbles becomes clouds. PlayTest reads the MenuScreen field by reflection, using the string "gateMenu", so that string has to become "gameScene" or the lookup fails at runtime. PlayTest and RulesTest also need getBestScores, and RulesTest needs load. The existing assertions should still pass unchanged.